The Robolectric harness that runs one activity as a phone would has no camera, flash, accelerometer or orientation sensor. Tools that depend on that hardware (a flashlight, a level, a compass and the like) either see no hardware or never get a reading, so their screens can't be captured in a useful state. I want the harness to present a phone with a back camera that has a flash, an accelerometer and an orientation sensor. I also want a step in start.steps, "sensor accelerometer|orientation V0 V1 V2", that feeds a steady reading so those screens render as on a real device held still.

Today the harness builds an intent from the start.activity and start.uri properties, starts the activity through Robolectric.buildActivity with setup(), and then walks the ';'-separated start.steps list. The list understands tap, key, wait and png. Nothing sets up hardware. Robolectric's package manager reports no camera or flash feature, the camera shadow has no camera info, and the sensor manager has no sensors registered. So any activity that checks hasSystemFeature, opens a camera or asks getDefaultSensor for the accelerometer or orientation sensor probably finds nothing and shows its fallback or error screen. Even an activity that does register a listener never receives an event, because nothing sends one.

The hardware has to exist before the activity is created. Activities usually query features and sensors in onCreate or onResume, and setup() runs through those. So I put a phone() call right after the intent is assembled and before buildActivity. In it I add FEATURE_CAMERA and FEATURE_CAMERA_FLASH as system-available features through shadowOf(PackageManager). I register a CameraInfo facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo. I also add ShadowSensor instances of TYPE_ACCELEROMETER and TYPE_ORIENTATION to the sensor manager's shadow. I'm adding this for every activity rather than behind a property. The header comment describes a single phone, and having the hardware present does no harm to activities that ignore it. A per-activity switch would push that knowledge into start.sh for no gain.

For readings, the step parser already splits each step on whitespace and switches on the first word, so a "sensor" case fits with the others. It maps a first argument that starts with "acc" to TYPE_ACCELEROMETER and anything else to TYPE_ORIENTATION, and parses three floats. That prefix check is loose: a misspelled name silently becomes orientation, and fewer than three numbers throws. Both seem acceptable for a developer-facing tool, and the header comment will document the exact form.

I won't send one event. I'll send the same reading repeatedly: 60 events built with SensorEventBuilder, each with the sensor from getDefaultSensor(type), the three values and a System.nanoTime() timestamp. Between events I call the existing idle(20), and after the loop a final idle(300). Tools commonly low-pass filter readings, average over a window, or throttle UI updates by timestamp. A single event would leave a level or compass near its initial value. A run of readings at roughly phone-like spacing lets filters settle and lets posted UI updates and timers run before a later png step. Reusing idle keeps the main looper and real time moving the same way the wait step does, so listeners dispatched to the main thread actually fire.

Edge cases: sendSensorEventToListeners only reaches listeners that are registered at that moment, so the sensor step has to come after the activity has registered, which it has once setup() returns. If an activity registers lazily, a wait before the sensor step may be needed. getDefaultSensor depends on the sensors added in phone(). If that ever moves after activity creation, the events would carry a null sensor. ShadowCamera's camera info is static state, so whether re-adding index 0 across runs in one JVM is a problem still needs a look, though each start.sh run is probably its own process.

Nothing else has to change beyond the new imports and the static import of shadowOf, plus the header comment describing the new step and the hardware. To check it, I'd run a sensor-driven activity with a steps string that includes, say, an accelerometer reading and then a png, and confirm the saved screen reflects the reading rather than the no-sensor state. I'd also confirm that a camera-dependent tool now finds the back camera and the flash feature.